Reading fields and moving between records in the MDBF/MDBFNew packet classes goes through many different method names across the app: getFieldValue, getValue, getStringValue, getFieldString, readField, getFieldInt, plus several for record navigation. Callers should use one consistent accessor vocabulary instead. That makes the packet code easier to read and keeps new screens from adding yet another variant.

In the order screen, the loop that builds each StockPosition reads six fields by calling mdbf.getFieldValue with the first six configured field keys. It fills zzc, zyk, zsz, kqzj, kyzj and fdyk in that order. Other screens do the same job with getValue, getStringValue, getFieldString or readField. They also navigate with reset, resetPosition, gotoRecord or setRecordIndex. I'm settling on getString and getInt for reads and on moveFirst and moveToRecord for navigation. moveToRecord and getString are already used in some places, so converging on them disturbs the least code.

Here the change is purely a rename of the accessor. The keys, their order and the IndexOutOfBoundsException risk described in the comment when fewer than six entries are configured stay exactly as they are. I still need to check that getString returns the same string the old accessor did, including for empty or missing fields. Other callers, and any leftover old method names, have to move over at the same time. A test should confirm each StockPosition field gets the same value as before for a sample record.